The camera details page that opens from a camera's settings has no test coverage. Tapping the device detail entry should show the camera's current Wi‑Fi name, its MAC address in upper case, its IP address, its firmware version without the model prefix (so "Q1_V2.3.4" reads "V2.3.4"), and the camera's ID. From there, the QR code entry should open a screen whose image decodes back to exactly that camera ID, so another phone can scan it to add the device. A regression in any of these would go unnoticed today.

The settings tests already drive a `CameraRig` that builds a fake camera from key/value properties, open `CameraSettingsActivity`, and follow entries to other screens such as TF info, time zone, room selection and the browser. Nothing follows the device detail entry, `ev_device_setting_detail`. So the info screen's formatting of raw device properties, and the QR screen behind it, can break without any failing test.

I want one test that walks the real path. It seeds the rig with `device_model` "Q1", `wifi_name`, `ip_address`, a lower-case `mac_address` and `firmware_version` "Q1_V2.3.4". It clicks through to `CameraInfoActivity` and checks each `EntryView`'s right-hand text. The inputs are chosen so the checks pin the transformations and not just pass-through. The MAC must come back upper-cased. The firmware must lose its "Q1_" model prefix. IP and Wi‑Fi must appear unchanged. The UUID row must show `CameraRig.CAM`. The fields probably load asynchronously, so I wait until the Wi‑Fi row reads "HomeNet" before reading the others. That assumes they are filled together; if they are not, the other assertions may need their own waits.

For the QR screen I could compare the generated bitmap against a stored reference image. That would be brittle, since size, margins, error-correction level or encoder version could all change without any visible difference to the user. What matters is that a scanner reads the camera ID. So I take the bitmap from `iv_device_qrcode`, copy its pixels into an `RGBLuminanceSource`, and decode with zxing's `MultiFormatReader` through a `HybridBinarizer`. Then I assert that the text equals `CameraRig.CAM`. This keeps the test tied to behaviour, not rendering details.

Some things outside this test class need a look. zxing's core classes must be on the test classpath; the app probably already uses zxing to encode, but I should confirm the test configuration sees it. `CameraRig` must accept these property names and feed them to whatever the info screen queries. The constructor takes alternating keys and values, so that probably works already, but I should check. The QR screen must set its code as a `BitmapDrawable` on the `ImageView`, or the cast in the test fails. If the screen draws it another way, either the screen or the test has to adapt. I will also check that `TestApp.open` resolves these two activities the same way it resolves the others.

The test should fix the exact displayed strings for MAC, IP, version, Wi‑Fi and UUID, plus the round trip from camera ID to decoded QR text. It should not depend on QR image dimensions or pixel layout.